SimpleResource implements an interface with opaque short names (v_2, with methods b, c, e) and uses an unclear null-check helper (k_2.d). As a result it cannot be handed to Glide code that expects a real Resource. It should implement Glide's Resource interface directly, with the library's standard method names, so it plugs into the engine like the other resources and transformations.

Right now SimpleResource implements v_2 and overrides b, c and e. In turn these return 1, return the wrapped object's runtime class, and do nothing. The constructor stores the value through k_2.d, which is probably a not-null check, since the field is final and get hands back that same reference. The names tell a reader nothing. The neighbouring classes are moving to Glide's own types: IdentityTransformation now speaks Transformation and Resource, and the transcoders use Options and Resource. So this class has to match, or those call sites will not type-check against it.

I'll switch it to com.bumptech.glide.load.engine.Resource and rename the overrides to getSize, getResourceClass and recycle, keeping each body the same. I'll also use Preconditions.checkNotNull in the constructor. Renaming the methods, rather than adapting or wrapping the old interface, keeps a single type in play. Any remaining callers of b, c or e, and any other users of v_2, still need a look. A test should check that getSize returns 1, that getResourceClass returns the runtime subclass, that get returns the same instance, that a null argument is rejected, and that recycle leaves the data untouched.